Two problems in the locality edit screen. It crashes when Android tries to recreate it, for example after a configuration change or after the process is restored, because the fragment cannot be instantiated. Separately, the selected-localities panel gains duplicate entries whenever the localities for the city are emitted again, since each emission piles onto what is already listed. The screen should survive recreation and show exactly the current set of localities.

The fragment's no-argument constructor is private, and its comment says instances come only from Companion.newInstance. The framework re-instantiates fragments through a no-argument constructor, and a private one probably makes that fail at runtime. I'll make it public and keep the note that newInstance is still the intended way in, because it always sets the "id" and "name" arguments that getCityId and getCityName need. A restored fragment keeps its arguments, so making the constructor public shouldn't break those getters.

The observer on getLocalitiesByCityIds caches every emission in the edit view model and, for a non-empty one, calls showSelectedLocalityPanel, then addAll's into editLocalities and notifies an insert at position 0. A second emission, such as a re-delivery after recreation or a data refresh, appends a duplicate copy. I'll record the old size, clear the list, notify the adapter of the removed range, then add the new items and notify the insert. That's more precise than notifyDataSetChanged and keeps the adapter in sync at each step. An empty emission still leaves the panel and list as they are, and I'll update the comment to say "replaces" rather than "appended". Tests should check that two emissions leave exactly the second list, that an empty emission changes nothing, and that the fragment can be recreated from its arguments.